The Dorrotec form's click handling is hard to read and maintain. Binding variables carry meaningless numbered names. View fields are cast to widget types they already have. Calendar fields are read by raw integers instead of named fields. The saved location is fetched and null-checked three times in a row. The constructor takes a parameter called i that is really a mode. I want this code, and the related picker and record code, tidied so its intent is obvious. Behaviour must stay the same: validation messages, the saved record, and the result bundle must not change.

The save branch of DorrotecFormClickListener.onClick reads fragment.binding several times into locals named binding2, binding3 and binding4. Each time it checks for null and throws the uninitialized-property exception if the binding is missing. It casts binding.nameEdit to TextInputEditText and binding.nameLayout to TextInputLayout before calling getText or setError. The time-picker branch calls get(11) and get(12) on the holder's Calendar, and a comment explains that these mean hour of day and minute. Nothing here is broken. The problem is that a reader has to decode each line.

I'm keeping the structure and renaming. The locals become formBinding, nameBinding and saveBinding, after the step each one serves. I considered fetching the binding once at the top of the branch, which the repeated reads invite. I'm leaving the separate reads and null checks in place, because I want the control flow to match what runs today exactly. The casts come out. This relies on HinduTimeBinding's nameEdit and nameLayout already being typed as the Material text field classes. That still needs a look in the binding class. Once no casts remain, the two textfield imports become unused and go too.

The location handling reads fragment.dorrotecData three times and checks each copy for null. Nothing writes to the fragment between those reads on this path, so one geoLocation local is enough for latitude, longitude and utcOffset. The single checkNotNull stays before the first use. A missing location therefore still fails there, not later. The earlier locationChip error check is unchanged. I'm keeping the comment that daylightSaving is always false, because that is still the behaviour.

The magic numbers become Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants are 11 and 12, so the values are identical. The comment shrinks, since the names now say what it used to explain. The local i holding fragment.position becomes position. The check against -1 and the putInt under "position" stay as they are. The constructor parameter i becomes mode, matching the field it sets. Its positional signature doesn't change, so callers are unaffected.

The same cleanup belongs in the neighbouring classes. PickerResultHandler uses the same raw Calendar indices and an unneeded Chip cast. Dorrotec uses 13 and 14 for seconds and milliseconds, and literal 0 for Base64 flags, the SharedPreferences mode and the Toast duration. DorrotecOpenClickListener has the same obj and str names. Each of these maps to a named constant with the same value: Calendar.SECOND, Calendar.MILLISECOND, Base64.DEFAULT, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. So the encoded strings and stored preferences stay byte-for-byte compatible with existing saved entries.

Because this should change no behaviour, tests should pin the current outputs. An empty name must still set "Please enter name" on nameLayout and return without building a result. A missing location must still set the chip error. A valid save must produce a "dorrotec" JSON string with latitude, longitude and timezone taken from dorrotecData, daylightSaving false, and "position" present only when position isn't -1. The time picker should open at the holder's hour and minute. A Dorrotec encode and decode round trip should give the same fields as before, with time truncated to the minute.